The nano-protobuf response classes, including RespOfGetUESTCLevelTestResultPage and its nested gift-card message, serialize fields through CodedOutputByteBufferNano methods with one-letter names such as a, b, g and d. The same letter covers different wire types depending on the argument, so no reader can tell from a call whether a field goes out as int32, int64 or an embedded message. That makes review and maintenance error-prone. I want every writeTo and computeSerializedSize call to say plainly which protobuf type it encodes. The bytes on the wire and the reported sizes must stay exactly the same.

Today writeTo and computeSerializedSize in RespOfGetUESTCLevelTestResultPage mix clear calls with terse ones. The string fields already go through writeString and computeStringSize. Everything else goes through single letters. output.a(1, errNo_) writes an int32. output.b is used both for the embedded JDGiftCard at field 5 and for predictedLevel_ at field 7, so it stands for a message write in one place and an int64 write in another. On the size side, g covers both errNo_ and the field 7 and 8 values, and d covers the embedded messages. The nested gift-card message does the same for value_ at field 2. Which encoding a call gets depends only on the static type of its argument, and the call itself never says which.

That is the real problem. A reader checking that writeTo and computeSerializedSize agree has to look up each field's declared type to know which b or g overload was picked. If someone changes a field from int to long, or passes the wrong variable, the call still compiles and quietly picks a different encoding. Sibling classes show how far the ambiguity goes. RespOfScholarshipRestartHomePage uses a for an int32, a string and a bool, and RespOfLessonRecord and RespOfUserInGroup use b for both an embedded message and an int64.

My plan is to replace each terse call with the descriptive method for the type the current overload already resolves to. That means writeInt32 and computeInt32Size for errNo_, finalGrade_ and the gift card's value_. It means writeInt64 and computeInt64Size for predictedLevel_ and surpassUserPercent_, and writeMessage and computeMessageSize for jdGiftCard, feedbackSets and the elements of abilityResultDetails and levelAbilityDescMap. I am deliberately not changing any field types, has-bit checks, field numbers, loops or the early-return structure, so the output cannot drift. I could add comments beside the terse calls instead, but comments go stale and don't stop a wrong overload from being chosen. Named methods make the type checkable right at the call site.

The main risk is picking a name that does not match what the old overload did. I still need to check the declared types of predictedLevel_ and surpassUserPercent_. I am inferring they are long because b and g resolved to the int64 variants, but if either is an int, writeInt64 would widen it and still compile. On the wire, int32 and int64 encode non-negative values the same way, and negative values differ only if the old int32 path did not sign-extend. So a mismatch might not show up in casual testing. I also need to confirm that CodedOutputByteBufferNano exposes all six descriptive methods with the same semantics as the letters they replace. writeString and computeStringSize already exist, so the class probably has the others or gains them alongside this work.

This is not a one-file job. RespOfLessonRecord, RespOfUserInGroup, RespOfScholarshipRestartHomePage and probably other MessageNano subclasses need the same treatment, and in each one writeTo and computeSerializedSize have to be changed together so they keep counting the same fields under the same conditions.

A test should serialize a fully populated message before and after the rename and require identical bytes. It should also check that computeSerializedSize equals the length writeTo produces. The message should include a negative errNo_, large 64-bit values for fields 7 and 8, and arrays that contain null entries, which both methods already skip. Finally it should parse the bytes back and compare every field.